The base activity's scaffold helpers no longer line up with the content composables they feed. In `setScaffoldContent`, the boolean and the optional composable slot carry names (`showScrim`, `fallbackContent`) that do not say what they do: they decide whether there is a top bar and what it shows. `renderScreen` declares its top-bar builder and screen-content-state parameters with swapped types. The scaffold body is also called in a shape it no longer accepts. Screens should build again, with a top bar, bottom bar, content and inner padding that reach the scaffold correctly.

Today `setScaffoldContent` passes `fallbackContent`, a fixed null, 0f, `showScrim`, an empty lambda, `scaffoldBottomBar` and `content` straight into `TallatroContentComposable`. Those two names describe a scrim and a fallback, but the positions they fill are the top-bar flag and the top-bar slot. In `renderScreen`, `snackbarHostState` is typed `ScreenContentState` and `onMainOptionSelected` is typed `TopBarBuilder`. Both are forwarded to `ScaffoldBodyContent` in positions that expect the opposite types. The scaffold body is also handed `innerPadding` as a final argument, when it now probably returns a slot that has to be invoked.

I rename the two parameters to `hasTopBar` and `topBar` and keep their defaults, true and null. The bare lambdas do not match what `TallatroContentComposable` and `ScaffoldBodyContent` accept now. So the bottom bar, the content and, when present, the top bar are each wrapped through `f0.c_2(0, …, false)` before they are passed on. The name of that helper is unclear, but it is what those targets take. A null top bar stays null through `?.let` and is not wrapped into an empty slot. I swap the two declared types in `renderScreen` rather than reorder the call to `ScaffoldBodyContent`, because that call site already passes them in the order the body expects. The body is now called without padding, and the slot it returns is invoked with `innerPadding`, `currentComposer` and 0, which needs the `currentComposer` import.

Callers that used `showScrim` or `fallbackContent` as named arguments must switch to the new names, and every `renderScreen` caller needs a look to check its argument order against the swapped types. A test should confirm a few things: with a null top bar no top bar is composed, and with `hasTopBar` false the flag reaches the content composable. It should also check that the inner padding from the scaffold arrives at the body content unchanged.